Flurry click events, such as a VK share of a strategy or a tap on a product inside a strategy, should name the signed-in user by their user id, not by the session token. Analysts need events they can join to real users, and today there is no test guarding this.

The strategy test in the subject detail suite already shares a strategy to VK and checks the toast and the share count on the server. It says nothing about what goes to Flurry. The "User" parameter that the app logs probably carries the session token in some places, which analysts cannot join to a user. The app-side fix probably lives in other files that still need a look. Here I pin the behaviour at two points in the strategy flow: after the share, the event Click_VkShareStrategy must carry the id, and after tapping the "1740 руб." product in the strategy, the event Click_ProductOfStrategy must carry it too.

I use a Robolectric shadow of FlurryAgent, Analytics, instead of mocking inside each test. It keeps the last parameters per event name, and assertUserIsTheId compares "User" with Setting.getUserId(). This test has to run signed in, and I need to check that it is. Other suites get the same assertions, some with an explicit sign-in added. The shadow's reset must run between tests.